In the sticker store adapter, the field that holds the destination path for a downloaded sticker zip is called `stringBuilder2`. The name says nothing about what it holds, which makes the tap-to-download and rewarded-ad flow harder to follow. Give it a name that states its purpose. Also drop the needless empty-array argument passed when starting the download task. Behaviour must stay the same.

In `StickerStoreAdapter`, a tap on an item stores the position and fills the public field `stringBuilder2` with the download directory path plus `theme.getName()`. Then it shows the premium dialog. Later, the rewarded-ad callback turns that builder into a string and passes it as the target file path to `DownloadFileFromURL`. The name hides this role, and the comment near the callback has to explain what it is. I'm renaming it `zipPathBuilder` so the tap handler and the callback read plainly, and I'm updating the comment that mentions it.

The field is public, so other classes could reference it. Nothing outside this file should need changing, but a project-wide search for `stringBuilder2` is worth doing to confirm. I'm keeping the builder and its lazy assignment on tap, not switching to a plain String. That keeps the change to a rename. The callback still depends on `theme` and the builder being set by the last accepted tap, and I'm leaving that as is.

The task is started with `execute(new String[0])`. That reads as a varargs call with no parameters, so I'm calling `execute()` with no arguments. This only holds if the task's params type is varargs, which is probably true if it extends AsyncTask, but it needs a check. A test should confirm that after a tap and a completed reward, the download target is still the download directory followed by the theme name.